Logging and RxJava imports across the codebase use inconsistent import aliases. In OdrdTrackingController, Timber is imported as LoggerFacade and Observable as the single letter "a". Other files alias Timber as Logger or AppLogger. Readers have to work out what each alias refers to, and "a.interval(...)" in particular hides that it is an RxJava Observable. I want the real class names, Timber and Observable, used directly everywhere, with no change in behaviour.

In OdrdTrackingController, the polling disposable is built with a.interval(0, refreshDataInterval, SECONDS, scheduler.computation()). The Rx error callback and the trackDriver response handling log through LoggerFacade.e and LoggerFacade.d. Nothing is wrong at runtime, because these are only aliases for io.reactivex.Observable and timber.log.Timber. The problem is readability and consistency. A one-letter alias for Observable is easy to misread. The logger has at least three alias names across modules (LoggerFacade, Logger, AppLogger), so a grep for Timber misses call sites.

The fix is to drop the "as" clauses and refer to Timber and Observable by name at each call site. I considered keeping one shared alias, such as Logger, and standardising on that. But an alias only adds indirection without carrying meaning, and Timber is what anyone searching for logging would type. I'm only touching these aliases. Aliases that resolve real name clashes or serve clarity, like the use-case and theme token aliases, stay as they are.

The edge case is name shadowing. In this file I need to make sure that no local, parameter or member is called Observable or Timber, and that no other Observable type (kotlin or RxJava 3) is imported, because the bare name would then resolve differently. The same check applies to each of the other files, such as the ViewModels, the layout manager and the rewards list composable. Every renamed call must keep its log level (e versus d) and its message text. No behavioural test is needed; compiling and the existing tests are enough. It would still be worth a quick search for any remaining "timber.log.Timber as" imports.